The room tests log devices in awkwardly. Each test sets up the backend helper and then logs in a second time through LoginModel by hand, and the helper's own client security does not match the app's. Tests should log in the way the app does, through its real login, with one call.

In TaskV10ControllerTest, the test calls RoomTestBackend.loggedIn(device) and then also calls LoginModel.INSTANCE.loginWithPassword(...) with a made-up name. It does this so that a signed-in, non-guest user is cached and requests carry a token. The helper builds its own TestSecurity with a static token, separate from the app's Xiu8Config.AppSecurity, and that split is why the callers keep logging in a second time. RoomScreens and ViewerRoom do the same thing with loginAloneWithUser. Since loggedIn is going to sign the device in through the app's own login and use the app's security, that second login is redundant. It is probably also harmful, because it would replace the cached user with a different one.

In this test I will drop the LoginModel call and its import, and move the comment onto the loggedIn call. The lookup of "alone:" + device in the store has to keep resolving to the same user that loggedIn cached. If it does, setting mobile on that user still makes the egg-task claim path reachable when the user is bound. The test should keep checking the prompt and the claim against that cached, non-guest user.